The scroll-bar object behind layout containers and list boxes has field names that don't fit it: lives, score, hits, level and a visibility flag. The native script commands in CommandChannel that read and write these fields repeat the misleading names, which makes the scrolling code hard to follow. Rename them to what they actually mean, with script behaviour unchanged.

ScoreItem is really the scroll bar of a LayoutContainer. Its lives field is the scroll position, which scrollBy clamps to 0..score. Score is the range, which TextListBox sets to maxTopLine times font height. Hits is a counter that scroll() increments, and level is a placement value that survives reset. In CommandChannel, commands 0x1257, 0x1258 and 0x1259 read lives, score and hits. Command 0x125B writes level, and 0x1266 and 0x1267 write lives and score. The command codes and what they touch have to stay the same, since scripts depend on them. Only the field names change, to position, range, tickCount and placement, and the flag becomes scrolling.

I'm renaming rather than adding accessor methods, because the fields are already public and used directly everywhere. Every user has to change in the same step: ScoreItem itself, CommandChannel, TextListBox, LayoutContainer (its move to a new target as well as scrollBy and scrollTo), and the test that checks page.getScrollBar(). The test should confirm that 0x1267 followed by 0x1258 on a copied scroll bar still returns 7, and that the position still clamps at the end of the range.